The tariff-info row in the SI detail list no longer matches the pieces it depends on. Its row layout's views were renamed, the wrapper's tariff field was renamed, and the visibility helper is being moved to a single consistent name across the SDK. The row's view holder still refers to the old names, so the module does not build. The row should compile again and behave exactly as before: the same data/placeholder switching, the same price and pack name text, and the same tap handling.

Today `VH.bind` reads the tariff from `wrappedData.packTariffInfo`. It toggles `binding.lData` and `binding.lPlaceholder` through `setVisible`, fills `tvCost` and shows `ivInfo`. It then uses the placeholder layout's visibility to decide which card click listener to keep. The row binding now exposes `firstLayout`, `secondLayout`, `secondIconView` and `titleView` instead. The wrapper exposes `tariffInfo`. Other call sites, such as `ViewBBFragment`, are moving to `setViewVisible`, which this holder already uses for the price view. So the fix is a straight rename. I map the data layout to `firstLayout`, the placeholder layout to `secondLayout`, the info icon to `secondIconView`, and the cost text to `titleView`. I use `setViewVisible` throughout.

I won't restructure anything else, because the goal is parity. The two visibility conditions stay exact complements of each other: the data layout shows when the row is not a placeholder and the item type is not "stb", and the placeholder layout shows otherwise. The "₹" prefix, `subtitleView`, and `cardView` stay as they are. The second-layout check that replaces the card listener now reads `secondLayout.visibility`, so it must point at the same view that the second visibility call toggles. `secondLayout`'s own click listener still routes "stb" rows to `onViewStbDetailClick` and everything else down the other branch.

I still need to confirm in the layout that `titleView` really is the cost text and not a header, since the name is unclear. Any test should check four things. Exactly one of the two layouts is visible for placeholder, "stb" and normal rows. The price view hides when the price is empty. A card tap selects a pack on normal and "stb" rows. Tapping the second layout opens STB details for "stb" rows.